Cutting a piece out of a texture region is spread over several differently named helpers, and the regions Assets hands out are y-flipped. Crops such as the reward icon at (0, 64) risk covering the wrong pixels or coming out upside down. Every screen should crop one consistent, flip-aware way.

Right now this screen crops the 141.png reward icon with TextureUtil.crop, while other screens use EffectKeys.crop or EffectKeys.cropRegion. I'd have to check whether all of these treat flipped regions the same way. The root issue is that Assets gives out y-flipped regions. Building new TextureRegion(src, x, y, w, h) on a flipped src probably takes its y offset from the swapped v coordinate, so the crop would start at the wrong edge. I'll add a single EffectKeys.subRegion that works like this: if src is flipped, unflip it, take the w by h piece at x, y in unflipped pixels, then flip both the source and the result back. I'll point every call site at it, including this one, and drop the TextureUtil import here.

One cost is that src is changed for a moment, but its flip state is always restored before returning. Non-flipped sources go straight through the normal constructor. Other helpers get renamed along the way, like openStream to openDataStream, and font loading moves back to Assets. A test should check that cropping a flipped region covers the same texels as cropping its unflipped twin, that the result is flipped, and that src's flip state is unchanged afterwards.